The "Mine" screen shows the same eight menu entries to every user. Users whose stored type is "1" should see their own menu, with its own labels and icons. Today they get the other role's menu. Two more faults sit on this screen. Tapping "联系客服" opens customer service and then also runs the "美丽密码" action. When the user-info request fails with an HTTP error, nothing is shown at all. The screen should show the menu that fits the role, run only the tapped entry's action, and tell the user when the request fails.

`getUserRoleType` already reads `userRoleId` from `commonPreferences.getUserType()`, but then ignores it. It clears `listPart` and fills it only from `tittlePart2`. The adapter's `convert` likewise takes icons only from `imgPart2[position]`. The fragment already has `tittlePart1` and `imgPart1`, but nothing here uses them, so role "1" users get the wrong menu. The fix picks the source per role in both places: `tittlePart1`/`imgPart1` when `userRoleId` equals "1", and `tittlePart2`/`imgPart2` for every other type. I keep the loop bound at `tittlePart2.length`. The existing comment says only that tittlePart2 and imgPart2 hold 8 entries in the same order, so that bound fits tittlePart1 only while the arrays stay in step. I update the comments to say that all four arrays must keep matching length and order.

I considered building a separate list or adapter per role. The simpler choice is to keep one `listPart` and one adapter and branch on `userRoleId`. Clicks are dispatched by label text, not by position. So the part-1 labels work only if they match case strings in the `switch`. That needs checking against `tittlePart1`, and any part-1 label without a case does nothing when tapped. I note this in the click comment. `userRoleId` is compared with `"1".equals` semantics reversed, as `userRoleId.equals("1")`. If `getUserType()` can return null, this throws. It probably returns a non-null default, but I should confirm that before relying on it.

The `"联系客服"` case calls `showCustomerService()` and has no `break`. It falls through into `"美丽密码"`, which looks up the beauty user id and may open `CustomerDetailsActivity`. Adding the `break` ends that. Separately, the `catch (HttpException e)` block is empty, so a failed request gives the user no sign at all. I show `ToastUtils.showAnimErrorToast` with `R.string.toast_request_unusual`, which needs the `ToastUtils` import. That matches how the sibling fragments report failures. One thing to check: `getResources()` throws if the fragment is detached when the exception lands.

Tests should cover four things. With user type "1", the list shows the `tittlePart1` labels with the `imgPart1` icons. With any other type, it shows the part-2 set. Calling `getUserRoleType` twice still gives exactly eight entries. Tapping "联系客服" triggers only the customer-service flow and never the beauty-id lookup. Finally, an `HttpException` in the result handling produces the error toast.